A coroutine waiting in `withPermit` (both `AbcApi.withPermit` and the top-level `withPermit`) for a JVM `Semaphore` permit cannot be cancelled. Today it blocks the caller's dispatcher thread inside `acquire` until some other code releases a permit. Cancelling the caller should end the wait promptly and leave the permit count unchanged. The same cancellation should also free the dispatcher thread.

Right now both helpers call `sem.acquire()` directly on the calling coroutine's thread, outside the try, and release in the finally. Acquire is a plain blocking call. Cancelling the coroutine does not interrupt it, so the waiter stays parked, keeps its thread, and `join` never returns until someone releases. I plan to run the acquire inside `runInterruptible(Dispatchers.IO)`. That moves the blocking off the caller's dispatcher, and cancellation then interrupts the IO thread, which surfaces as a CancellationException. The acquire has to move inside the try for this. So I track an `acquired` flag, set only after acquire returns, and release only when it is true. That way a failed, interrupted or cancelled acquire never releases a permit it did not take. Keeping the acquire outside the try would not be enough for correct release. A cancellation out of `runInterruptible` after acquire has returned would never reach the finally, and the flag keeps that accounting explicit. Both copies, in `AbcApi` and the top-level function, need the same edit.

The test should run both callers against a `Semaphore(0)`. It launches each one on `Dispatchers.Default` and waits until it has started. Then it cancels it and requires `join` to finish within a timeout. After that it releases once and asserts exactly one permit is available, which shows the cancelled waiter neither took nor released a permit.